Null-parameter checks in Spannable helpers like colorSpan and textAppearanceSpan call an unclear helper, r.e from kotlin.i0.d. The rest of the codebase is moving to the standard Kotlin intrinsic. These checks should use the standard, readable null-check API so they are consistent and understandable.

Right now colorSpan and textAppearanceSpan guard their receiver with r.e(spannable, "$this$…"), imported from kotlin.i0.d.r. The name says nothing about what it does. It matches call sites across the project that also use r.e or r.f for parameter null checks. I want every such guard to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime check. That way this file reads the same as the other classes being converted together with it.

The behaviour should not change. Each check keeps the same argument and the same name string, such as "$this$colorSpan". The span logic stays as it is: the null check on color and the setSpan calls over the range 0 to the full length with the caller's flags. Only the import and the two call sites change. A test should check that passing null for the receiver still throws, and that the message names the same parameter. It should also check that colorSpan with a null color adds no span.